In the notification receiver, the sound extra from the intent is stored in a local variable named `data`, so it reads like a payload rather than a sound setting. Anyone checking when the notification plays the default sound has to stop and work out what `data` means. The name should say plainly that it is the sound value, with no change in behaviour.

The receiver reads several extras from the intent: tag, title, message, the value under SOUND_KEY and badge. The SOUND_KEY value goes into a String called `data`. Its only use is the null check that adds Notification.DEFAULT_SOUND to the notification defaults. Every other local there is named after the key it comes from, so `data` is the odd one out and hides why the check exists. Renaming it to `sound` matches the pattern of `title`, `message` and `badge`.

This is a pure rename. Both places that use the variable, the declaration and the null check, have to change together, and behaviour stays the same. Any non-null sound string still turns on DEFAULT_SOUND, and a null one leaves the defaults untouched. I am not giving the actual sound value a meaning here. The same kind of cleanup of `m`-prefixed locals is happening in GameActivity, so this fits that work. There is no new logic to test. A check that a notification built with and without the sound extra still toggles DEFAULT_SOUND would confirm nothing moved.